The handwritten Parcelable readers in our models still reach into `PlaybackDataDto.CREATOR` and similar nested creators. This probably no longer compiles now that those nested types are Parcelize-generated. These DTOs need to unparcel their nested objects again, with the parcel layout unchanged, so they can keep being passed between screens.

In `PreclipDto`'s `createFromParcel`, the `data` field is read from an int flag: 0 means null, and any other value means a list follows. Its count is read next, and each element comes from `PlaybackDataDto.CREATOR`. My understanding is that `PlaybackDataDto` and some sibling types, such as `Category`, `BaseUserDto` and `ViewDto`, are moving to `@Parcelize`. Their `CREATOR` is then generated at compile time and is probably not reachable as a companion member from Kotlin source. The fix that fits is kotlinx.parcelize's `parcelableCreator<T>()`, which returns the creator for the reified type. The alternative is converting each outer class to `@Parcelize`, which is a bigger rewrite.

Only the element lookup changes. The flag, the count and the order of reads stay as they are, so the byte layout does not move. `SmallChannelDto.CREATOR` stays as it is, probably because that type is still handwritten; I'll confirm this. The same swap is needed in `MomentDto`, `StreamInfoDto`, `HistoryResponseDto`, `Decision`, `UpdateRecordInfoArgs` and `Campaign`. A round-trip test on `PreclipDto` should cover null `data`, an empty list and a list of several items, and check that the following fields still line up.